The forward screen has several loose ends. Transferring group ownership reuses the delete-members timeout, so a stalled transfer reports the wrong failure and gives no way to retry. A forwarded image path is taken from the intent even when it points into the app's own private files. In one-to-one forwarding, the conversation is saved and the send step runs even when the message was not sent. Unchecking contacts leaves the selected-count stale. Receiving a message for an unknown channel can crash. Each of these should behave correctly.

The ownership transfer starts in transferMumbers. It shows waitDialog, sends the request through PushSDK, and then schedules deletetimeOut after 15000 ms. That runnable belongs to the delete-members flow. The success handler for the transfer also cancels deletetimeOut. So a transfer that never gets an answer runs whatever the delete timeout does, which is the wrong message and the wrong follow-up. A transfer that succeeds cancels a callback that is shared with another operation. I want the transfer to have its own timeout runnable, kept in a field so the success path and the teardown can both remove it. When it fires, it dismisses the wait dialog and asks whether to retry. Yes calls transferMumbers again with the same newCreatorId, which therefore has to be final. Cancel finishes the activity. I could have made deletetimeOut generic instead, but it is already tied to the delete flow, and a separate runnable keeps the two requests from cancelling each other.

There is one edge case. A retry replaces the field with a new runnable before posting it. The earlier runnable has already fired by then, so nothing stale is left queued. The success callback removes transfertimeOut. The cleanup block that already removes addtimeOut, deletetimeOut and requestmembertimeOut should remove it too, so nothing pops a dialog after the activity goes away.

For imgPath, the intent value is copied into imagePath whenever it is non-empty. I want to skip values that point inside the app's private storage, and the condition should call isAppPrivateFile for that. I still need to confirm that helper exists in this class and is written the way I expect. If it is missing, it has to be added in the same file.

In the single-chat forward path, ConversationPojo.saveBatch and toSend(confirm, targetID) sit after the closing brace of the block that builds and sends the message. That means they run even when that block was skipped. I'll move both calls inside the block. Then the conversation is only recorded, and the confirm or send step only runs, when a message actually went out. I need to check that nothing after that point relied on toSend running in the skipped case, for example to close the screen.

Where checked PersonPojo entries are cleared with setChecked(false), the adapter's selection count is never lowered, so any count shown to the user or used for limits drifts. Calling adapter.reduceCheckNum() for each entry that gets unchecked keeps the count in step. This should probably be verified against how reduceCheckNum handles going below zero.

Two receive handlers call channelPojo.getCreateId() right after a lookup that can come back empty, for example when the channel is already deleted locally. Adding a null check to the condition skips the conversation update in that case instead of crashing. The broadcast before it still goes out unchanged.

Tests should cover six behaviours. A transfer with no reply should show the retry dialog after the timeout, and no delete-timeout behaviour should appear. A successful transfer should cancel the transfer timeout. Leaving the screen should leave no pending transfer callback. A private-storage imgPath should leave imagePath unset. The unchecked count should return to zero after clearing. A receive for a missing channel should not throw.